The old chat screens still show messages written by users that a person has chosen to ignore. They also keep using a stale profile for a user after that user changes avatar, until the cached profile is otherwise cleared. The chat list should hide every message from an ignored user, matching the nick without regard to letter case, and should leave other rows such as the last row in place. After an avatar change, opening that user's profile should load it fresh so the new avatar appears.

The messages helper already has code that builds and loads message lists for the newer MessageV4 format. Nothing in it handles the older MessageV2 list that the old chat screens get. That list is untyped and holds mixed objects, including non-message rows like LastRow. The ignore list comes from PrefsManager.getIgnoredUserList(). The old profile screens cache users in Cache.userProfileCache, and they probably key that cache by lower-cased nick.

I will add two static helpers that take a Context and the raw List. This keeps the call shape of the old screens. The first helper removes ignored authors in place through an Iterator, so the list instance the callers hold stays the same and there is no ConcurrentModificationException. It returns early when the list is null or the ignore list is null or empty. It touches only MessageV2 instances and compares getN() with equalsIgnoreCase. A null nick then simply never matches and cannot throw. It breaks after the first match.

The second helper walks the messages and looks up each author under the lower-cased nick. It evicts the cached User when the message carries an avatar (getA() not null) and the cached avatar is null or does not end with that value. I use endsWith because the cached avatar is probably a full path or URL while the message carries only the name. Null nicks and null avatars are skipped. Where the old screens should call these helpers still needs checking.

Tests should cover these cases: case-insensitive removal; LastRow and non-ignored messages kept; a null or empty ignore list leaves the list untouched; eviction only on a real avatar mismatch; no eviction when the message avatar is null.